Two problems in album detail. First, if another API request has already created the shared HTTP client before album info is fetched, the album info request can go out with no persistent cookie store, so the session cookies are lost. Second, downloading an album zip whose entries point above the unpack folder writes files outside the album directory. Such an archive should count as unusable album data, with the same "影集数据不可用!" toast as an unsigned or missing zip, and nothing should be written outside. Both cases need tests in the album detail activity tests.

In BaseAPI the first request method builds the AsyncHttpClient and the PersistentCookieStore together, only inside the `client == null` branch, and then calls `client.setCookieStore(cookieStore)`. Other request methods, such as the one that takes an extra map, can also create the shared static client. If one of them runs first, the album info path finds a client already there, skips the branch, and passes a null cookieStore to setCookieStore. The fix is to create the cookie store in its own null check, apart from the client check. I prefer that to having every request method create the store, because this method already owns that job.

To test it I reset both `BaseAPI.client` and `BaseAPI.cookieStore` to null. Then I issue a request through the MainAPI overload that takes the HashMap, using the album_info path and album 4, so that the client is created without a cookie store. After that I open the detail screen for album 4 and assert that the client's HTTP context holds a PersistentCookieStore under `ClientContext.COOKIE_STORE`. I am asserting the type only, not particular cookies, because the defect is that the store is missing.

The zip problem is in DecompressZip. It builds each output file as `new File(location, entry.getName())` and writes it with no check, so an entry named "../outside.txt" ends up beside the unpack folder. I will compare the canonical path of each entry with the canonical path of the location plus File.separator, and throw an IOException when the entry falls outside. Appending the separator keeps a sibling folder whose name only starts with the location's name from passing the check. Throwing, rather than skipping the entry, probably lets the caller's existing failure path show the usual toast and store no album. Entries that are directories get the same check, because it runs before the isDirectory branch. While I am in this code I will also use try-with-resources for the output stream.

The existing test `unsignedOrMissingZipGivesNoAlbum` loops over URLs served by an AlbumServer rooted at the temp folder. I will rename it and add a third case. For that case I write a real zip with a single "../outside.txt" entry into album_2/splash.jpg and serve it at /albums/2/splash.jpg. The file name does not matter; the server just needs to hand back those bytes. Each case has to produce the "影集数据不可用!" toast.

The test keeps the check that `Util.getAlbumJsonArray()` is empty, and adds a check that no outside.txt exists under `Util.getARDirRootPath()`. That is probably the parent of the folder the archive is unpacked into, so it is where an escaping entry would land. The test needs the new imports for the zip streams, RequestParams, PersistentCookieStore and ClientContext.